The app-open ad only tries to show on the first launch of a screen. When the user leaves the app and comes back, the ad is not offered again, even when a fresh one is loaded. Coming back from the background should offer a ready ad again, and a test should guarantee it.

The existing test sets an ad on the manager `m`, sets `loadTime` and clears `isLoadingAd`. It then builds `About` with `setup()` and checks that the ad was shown on that activity. After that it fires the dismissal callback through `ad.a.H(...)` and checks that `isShowingAd` is false and `appOpenAd` is null. It never covers the app returning from the background. That is the path I need to pin down, because a show that only fires on first create would quietly drop every later impression.

To reach that path I keep the `ActivityController` instead of calling `get()` straight away. I drive `pause().stop()`, hand the manager a new `Ad` with loading cleared, and then call `restart()`. The test asserts that the new ad's `on` is the same activity. I set the new ad after stopping, so it is probably the restart that triggers the show rather than a leftover. I don't set `loadTime` again before the restart. I still need to check that the freshness check in the manager accepts the earlier value.